Layouts and screens across the app look up their views through `R.ViewIds` (the fragment's ButterKnife bindings, the hand-written `RidePlanFragment_ViewBinding`, `LeaderBoard`, `MyDialog`, and others). The generated resource class most likely puts view ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. Every view lookup should point at the ids the resource compiler actually generates. The ride plan screen, its plan detail popup, the leaderboard and the common dialogs then bind and find the same views they were written for.

Right now `RidePlanFragment` imports `in.nortavan.R.ViewIds` and uses it in every `@BindView` on its nine package-private fields. It also uses it in the `findViewById` calls that set up the plan detail popup and refresh the coupon section. Some of those calls go through the short import, `ViewIds.couponDesTV` and `ViewIds.close`. Others spell out `in.nortavan.R.ViewIds.couponTV` in full. The companion `RidePlanFragment_ViewBinding` imports the same nested class and passes its constants to `Utils.findRequiredViewAsType`. `LeaderBoard` and `MyDialog` reach the ids through `R.ViewIds` as well.

Android's resource tooling emits view ids into the nested class `R.id`, so `ViewIds` is probably not a member of the generated `R`. That leaves every one of these references unresolved. The fix is to point each lookup at `R.id` with the same field name, for example `recyclerViewLongRide`, `textViewSecurityDeposit`, `couponTV`, `coupon_ll` and `buttonPurchase`. The id names themselves look like the real layout ids, so only the owning class is wrong. Before I rely on that, I should check that every name actually exists in the layouts: `plan_detail_popup` for the dialog ids, and the fragment and activity layouts for the rest.

I could add an alias class that re-exports the ids under `ViewIds`. I could also keep the per-file import and swap it for one of the nested class `R.id`. Both would keep an indirection that nothing else needs and that drifts from what every Android developer expects to read. `in.nortavan.R` is already imported in the fragment, because it uses `R.layout.plan_detail_popup`. So I drop the `ViewIds` import and write `R.id.…` directly. For the fully qualified calls I keep the qualifier and just change `ViewIds` to `id`, which keeps the change mechanical. Tidying `in.nortavan.R.id.couponTV` down to `R.id.couponTV` would be harmless, but it is a separate cleanup.

The binding class is in the same package and assigns the fields directly, so it has to change in lockstep. Its import becomes `in.nortavan.R` and each `findRequiredViewAsType` call takes the matching `R.id` constant. The field names, the description strings such as "field 'longRideRecyclerView'", and the expected view classes stay as they are. `LeaderBoard` and `MyDialog` get the same rename, and other files probably use the pattern too, so I need a project-wide search for `ViewIds` to make sure nothing is left. One edge case needs a look. `LeaderBoard.onClick` switches on `R.id.action_share` as a `case` label, and that only compiles if the module's `R.id` fields are compile-time constants. If the build makes them non-final, that switch would need to become an if/else chain.

There are also two casts in `MyDialog` that keep working after the rename. It casts `failButton` to `Button` in one place and to `TextView` in another. A `Button` is a `TextView`, so both casts hold. The coupon refresh path in the fragment returns early when the dialog is null or not showing. After the rename it still finds the same five views, so that behaviour does not change.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, I want a test that inflates `RidePlanFragment` and runs the binding. `findRequiredViewAsType` throws with the field name if an id is missing or the view is the wrong class, so a clean bind pins all nine ids. A second test should open the plan detail popup and assert that the coupon views, the close button, the ride-now and purchase buttons, and the plan detail text are all non-null. Similar smoke tests for `LeaderBoard` and the `MyDialog` layouts would catch any id name that does not match its layout.